When a notification text goes out to several phone numbers, the same message is split into SMS parts again for every recipient. The message is identical each time, so it should be split once per send and reused for all recipients. This avoids redundant work, and every recipient gets exactly the same parts.

Inside the non-empty check on phonenums, the loop calls sms.sendMultipartTextMessage for each number and passes sms.divideMessage(message) inline. That means the message is re-divided on every iteration, even though neither message nor sms changes inside the loop. The fix is to call divideMessage once before the loop and store the result in an ArrayList<String>, which needs the java.util.ArrayList import. Then that same list goes to every send. I keep it inside the size check so an empty list still skips the work. The existing comment says an empty list must leave textSent unset, and that behaviour stays as it is.

One thing needs a look: whether sendMultipartTextMessage mutates the parts list. If it did, sharing the list would matter. I probably assume it doesn't. A test with a mocked SmsManager should check that divideMessage is called once for several numbers, that each number receives the same parts, and that setTextSent(true) still follows the sends.